After the old-format video cache is migrated, opening My cache shows the migrated course row with a wrong cached-lesson count. The row should show how many lessons are cached against the course's cacheable lessons (for the free intro course, "已缓存1/3课时"). Without that, the migrated cache looks incomplete or broken, even though the migration reports success.

Today the migration in CacheDataMigrationHelper.migrate saves the course row, with title and cover, plus the media records. It never fetches the course catalogue. The "cached x/y" figure on the cache list probably comes from the saved course cache data and the cacheable-lesson count, which are normally written only when the user opens the course's cache screen. So a migrated course has no denominator. My fix passes the TaskAPI already used in the loop into migrate. It fetches the course's items with the "tree" format, stores them through SharedPrefsHelper.saveCourseCacheData, and runs them through CourseCacheManagerPresenter.handleLessons. The other option is to copy the counting logic into the helper. I reuse the presenter instead so migration matches what the cache screen saves. That means making handleLessons public and building the presenter with a null view. I still need to check that filterLesson and loadLocalLessonStatus never touch the view. Its comment says filtering must run before the status load, and handleLessons keeps that order. The fetch is blocking, which is fine because migrate already runs inside the emitter's background work.

The test needs to pin down the user-visible result. The existing title assertion against the course DAO goes away. The test instead opens the study tab, taps the cache menu, waits for exactly one row, and checks that the row titled "免费入门课-默认教学计划" reads "已缓存1/3课时".